When the schedule update brings new or changed games, alarms are refreshed only if the user already had team alarms when the app started. A team alarm set during the session is therefore ignored, and that team's newly added games get no alarms until the app restarts. Team alarms should cover new games as soon as the schedule updates, whenever the alarm was set.

Right now ScheduleCache has a private val hasTeamAlarms, initialised once from getAlarmIds() by checking for ids that start with "team_". Because ScheduleCache is an object, that value is fixed at first access. In the update handler, after GameNotifier.notifyUpdate(), refreshAlarms() runs on Dispatchers.Default only when hasTeamAlarms is true. A user who saves a team alarm after the object is created still hits the stale false, so new schedules never get alarms. The existing comment in the handler already says this. The smallest fix is to turn the property into a getter that calls getAlarmIds() on each read. It is only read when newSchedules is true or modified > 0, so the extra cost is small. Keeping a cached flag and updating it from the alarm save and delete paths would work too, but it would spread the state across files. The stale comment goes away as well.

A test should set a team alarm after initialisation, add a new game for that team, run handleAppUpdateResponse, and check that the new game gets the team's alarm settings and its topic subscriptions.